In the home video feed fragment, a few local variable names are misleading and make the ad-insertion and playback code harder to follow. The item built for a TT draw ad or a GDT express ad is called `gold`, although it has nothing to do with gold rewards. In `playVideoAt`, the child count is called `act` and the view holder is called `holders`, though it holds one holder. Please rename these locals so they describe what they hold. Behaviour must stay exactly the same, since this is a readability cleanup before further work on this code.

When the feed list is assembled, the code walks an index `i`. Where `i/5 % 2 == 0`, it builds a `HomeVideoBeanNew.DataBean` with type 4, fills it from `ttDrawAds.poll()`, and inserts it at `i`. In the other branch it builds one with type 1 from `gdtExpressAds.get(0)`, removes that head entry, and inserts it. Both local beans are named `gold`. Elsewhere in the project that word probably refers to a coin or reward item, so the name suggests this is a reward entry rather than an ad slot. I'll call it `adItem` in both branches. Each is scoped to its own if-block, so using the same name twice is fine.

In `playVideoAt`, `act` stores `mVerticalViewPager.getChildCount()`. It bounds two loops: the first clears `videoLayout` on each child's tag holder, and the second searches for the holder whose `position` matches. The name `act` says nothing about that, so it becomes `childCount`. The singular cast holder in the first loop becomes `holder`. Both loops have to switch to `childCount` together. The second loop sits further down, after the videoView and `adDrawContainer` cleanup, and it is easy to miss. Missing it would leave a reference to `act` and the code would not compile.

I'm only renaming locals here. I'm not restructuring the method. It's tempting to merge the two loops, or to re-read the child count after the release calls, but either would change behaviour that the code relies on today. That belongs in a separate change if it's wanted at all. I also need to check that nothing else in these scopes already uses `adItem`, `childCount` or `holder`, since shadowing a field with the same name would be confusing. `currentHolder` is a field and stays untouched.

No new tests are needed for a pure rename. A clean compile is the main check. If there is any coverage of feed assembly, it should still confirm that ads of type 4 and type 1 land at the same indices as before, and that `playVideoAt` still selects the holder whose position matches.